The skin ad fetch error handler is written against an older state holder type and reads the HTTP status through an unclear field on Retrofit's HttpException. It should record fetch errors on the repository that now owns skin ad state, and take the status from the exception's public accessor so errors are classified reliably.

Today SkinAdsFetchErrorHandler is an RxJava Consumer whose state field is a SkinAdsFetchState. In accept, it stores the message directly in lastError for "empty_body", "invalid_skin" and the similar known messages. For an HttpException it reads the status from a field named x, which is unclear and not part of Retrofit's documented API. Then it maps any code of 500 or more to "api_server_error". Skin ad state now lives in SkinAdRepository, so the handler has to point there. That type probably needs a writable lastError field too, which I still need to confirm.

I change the field type and the local variable to SkinAdRepository and read the status through code(), which returns the same status value. The rest of the branching stays as it is. Whoever builds the handler and assigns state will probably need updating as well. A test should pin down that a known message is stored as is, and that an HttpException with code 500 sets "api_server_error" on the repository.